The application singleton can be reached in several overlapping ways: some screens fetch the application object one way, others another, and the application context has its own separate accessor. The contact methods list, company picker, on-call list, incident UI helpers and home detail screen each use whichever form was handy. Settle on one way to get the application object and one way to get its context, and use it everywhere. Behaviour must not change: colours, fonts, toasts, strings and dark-theme handling should look and act exactly as they do today.

In the contact method adapter, every place that needs a Context goes through QuabeRoApplication.getContext(). That covers the delete and test failure toasts, the header and regular row colours from ContextCompat.getColor, the splunk_data_sans font from ResourcesCompat.getFont, the cannot_verify string, the connectivity checks in sendEmail, the verify error toast, the test result toasts, and the one_email_required guard when count is at most 1. onBindViewHolder also reads isDarkThemeActive through QuabeRoApplication.instance. Other classes reach the same object through QuabeRoApplication.getApp(). So one object has at least three access paths, and callers pick among them inconsistently.

The aim is a single naming on the application class: getInstance() for the application object and an appContext property for its context. The reshaped application class probably no longer offers getContext(), getApp() or instance, so every caller must move over together. I'll check the application class itself to confirm what it ends up exposing. Either way, I want this adapter to compile against only the two new accessors.

I'm doing a straight substitution rather than something the code hints at. The adapter has view holders, so viewholder.itemView.context is available in onBindViewHolder and could replace the global context for colours and fonts. But a view's context carries the activity theme, and colour resolution in dark mode could then differ from what the application context returns today. isDarkMode already decides between grayMain, grayLighter4, grayDark3, grayLighter6 and quabero_black, so switching contexts could quietly shift those results. The failure callbacks and showVerifyError can also fire after the view is detached, and the application context is the right thing for a toast then. Keeping the application context everywhere keeps the visible result identical.

Some cases need care. The header-row branch removes the right swipe wrapper and applies the 12sp size and NORMAL typeface. The regular-row branch uses 16sp and BOLD. Both must keep resolving their colours from the same object as before. The isDarkThemeActive read has to come from the same singleton, not a fresh lookup that could disagree with it. In sendEmail, isWifiConnected and isCellularConnected get the same context, so the rule that either connection is enough stays the same. Toast texts such as "Failed to Delete Contact", "Failed to send test", "Test sent" and "Failed to Verify Contact Method" stay as they are.

Beyond this adapter, CompanySelectDialogFragment's CursorLoader and dialog background, OnCallListAdapter's take button and strings, IncidentUiHelper's borders, monitor icons and chip theming, and HomeScreenDetailActivity's lazy colours all move to the same pair. Any other caller of the old accessors in the project still needs a search, because leftovers will fail to compile once the old names are gone. That failure is useful, since it catches what the search misses.

A build with the old accessors removed is the main check. Beyond that, a test should confirm that header and regular contact rows get the expected text and background colours in both light and dark theme. It should also confirm that the single-email guard still shows one_email_required and returns early, and that test-send responses with and without an error body show the right toast.